The binding class for the promotion details screen does not compile. It refers to resources through the forms `R$id` and `R$layout`, which Java source cannot resolve. It also inflates a layout by the unclear name `Q5` rather than by the layout's actual name. I want this class to build against the app's generated `R` class like the other binding classes do, and to inflate the promotion details layout by its real name. It matters because nothing that opens the promotion details screen can build or run while this class is broken.

Right now the class imports `ru.talvira.app.R$id` and `ru.talvira.app.R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.Q5, parent, false)`, and `bind` sets `id` from `R$id.t1`, `R$id.n9`, `R$id.Ze`, `R$id.fj`, `R$id.Yj` and `R$id.hk` before each `findChildViewById`. A dollar-sign name is how the nested classes look at runtime, not how Java source refers to them. The compiler expects `R.id` and `R.layout` through a single import of `ru.talvira.app.R`, so these references cannot resolve.

The fix is to import `R` once and use qualified nested access everywhere. That matches the neighbouring bindings such as `ComponentToolbarButtonEndShareBinding`, which already use `R.layout.component_toolbar_button_end_share`. For the layout I point `inflate` at `R.layout.screen_promotion_details`, the name that matches the class. Leaving `Q5` would still compile only if a layout with that exact name existed, and it would say nothing about which screen is inflated. The view ids are different. I keep `t1`, `n9`, `Ze`, `fj`, `Yj` and `hk` exactly as they are and only change the qualifier. Their names are unclear, but they have to match whatever the layout declares, and renaming them here alone would break every lookup. I still need to check that these ids, and `screen_promotion_details`, really exist in the layout resources.

The logic of `bind` stays as it is. The labeled `missingId` block, the rule that `id` is assigned before every lookup, and the included-layout bindings all keep their behaviour. The type note on `hk` also stays true: it has to be an `AppBarLayout` here, even though the promo-code layout gives the same id to a `FrameLayout`. Only the way the id is spelled changes. The inflate path still passes `false` and calls `addView` itself when `attachToParent` is true.

A useful test inflates `ScreenPromotionDetailsBinding` against the real layout and checks that `bind` returns a binding with every field non-null. A second test binds a root that lacks one of the children and checks that the failure names the first id that could not be found. Beyond that, the build compiling at all is the main thing to confirm.